Several places in the Google Play payment helper call the billing service and build Rx chains through one-letter method names such as `a` and `b`. These names say nothing about what they do and probably do not resolve against the real billing interface or RxJava API. The result is code that is hard to read and may not build. The calls should use their real API names. Behaviour must stay exactly as it is.

Today the connection callback asks the billing service, through a method called `a`, whether in-app billing is supported. It invokes `onConnected` only when that returns 0. The consume path passes each token in the server's successList to a method called `b`. The server calls chain `.a` three times: once with a `ResultDataHandler`, once with `AndroidSchedulers.mainThread()`, and once with a pair of `Consumer`s. The failure report does the same with two `.a` calls. From the arguments, the billing calls are clearly `isBillingSupported` and `consumePurchase`. The chained calls are clearly `map`, `observeOn` and `subscribe`. These are renames only. I am not restructuring anything or moving to a newer billing client, because that would change behaviour and widen the scope.

The existing semantics have to survive unchanged. `onConnected` still fires only on a 0 result. Only successList tokens are consumed, and `onSuccess` still follows the loop. The failure report still sends nothing for an empty billingId and has no `observeOn`, so I won't add one. The same one-letter chaining appears in the Tencent marketing requests and probably in other callers, so those need the same renames, and I should search the project for more. A test should confirm that results still pass through `ResultDataHandler` and are delivered on the main thread, and that errors reach `consumeError` or `ResultErrorHandler.handle`.